GradientCircularProgressView clamps progress with a coerceIn helper taken from a random-number utility class rather than the ranges utilities, and it imports Intrinsics from an unclear local runtime package. Progress should be kept within 0..maxProgress using the standard Kotlin runtime classes, matching the rest of the codebase.

Right now setProgress calls RandomKt.coerceIn from a package called math, and Intrinsics comes from a package called runtime. Clamping is a ranges operation, not a random one, so the call sits in the wrong class. Other classes in the project are already being moved to kotlin.jvm.internal.Intrinsics, kotlin.ranges.RangesKt and kotlin.random.RandomKt. I'll make this view match: point Intrinsics at kotlin.jvm.internal and call RangesKt.coerceIn(newProgress, 0, this.maxProgress), which keeps both bounds inclusive. I also repoint the RandomKt import to kotlin.random. The view may not call it, but keeping it costs nothing and avoids a dangling import to the old package.

The behaviour should not change. A test should set progress below 0, above maxProgress, and at each bound, and check the clamped value. I still need to check whether any other code in this view depends on the old math or runtime packages.